The balloon game modes spell out the same tuning numbers and screen sizes as bare literals, again and again. These include the 720×480 screen size, the fly-up acceleration of 200 and velocity of 100, the fifth-correct-answer gift threshold, and the count of 12 gift textures. Anyone who wants to change the screen size, make the gift come sooner, or add gift images has to find and edit every copy in every mode. Missing one copy breaks layout or gameplay without any warning. These values should live in one shared place that all modes read from, so a single edit changes them everywhere consistently.

In this mode, picking the right balloon sets up both physics handlers with an acceleration of -200 and a velocity of 100. It also increments `gift` and compares it to 5 twice: once to set `isGift`, and again inside the off-screen watcher before calling `createEntityTop` and `createGift`. Layout code hardcodes 720 and 480 in several places. These include resetting a missed balloon to the bottom edge, the balloon2 MoveModifier x coordinates, centering the gift sprite, and the cheer and try-again slide-in/slide-out targets. `createGift` picks with `Const.r.nextInt(12)`. The same literals appear in the other modes too, for example mode 4's physics and gift checks and mode 2/5's 720 width and answer counts.

The problem is duplication, not a wrong value. The gift threshold 5 appears twice per handler, and there are two handlers in this file, one per balloon. If someone bumps one comparison and not its twin, `isGift` becomes true but the inner check never matches, and the reward silently never appears. The screen width is tied to camera setup elsewhere, so a literal 720 that drifts from the real camera width misplaces balloon2 and the banners. Because `nextInt(12)` has to stay in step with the length of the gift texture array, adding textures without updating it leaves some unused, and removing some risks an index out of bounds.

I'll replace each literal with a reference on the existing `Const` class, which the code already uses for `Const.r`. The names are `CAMERA_WIDTH`, `CAMERA_HEIGHT`, `AccelerationY`, `VelocityY`, `gift_level` and `GIFT_NUMBER`. I keep the sign at the call site, writing `-Const.AccelerationY`, so the constant holds the positive magnitude and the upward direction stays visible where the physics is set. An alternative would be per-class private fields. That would still leave modes 2–5 disagreeing, though, and the point is a single source. Reading the texture array length directly in `createGift` would also work for that case. A named count fits better with the other modes, which use it the same way.

Types need care. `CAMERA_WIDTH` is used in expressions like `(CAMERA_WIDTH - spriteGift.getWidth())/2`, where the sprite width is a float, so the arithmetic stays float whether the constant is int or float. In mode 2's `(720 - item * 65) / (item + 1)`, the comments note that integer division drops the remainder. So `CAMERA_WIDTH` and the item width should stay ints there to keep that behaviour unchanged. The -300, 180 and 0 y coordinates in the MoveModifiers are animation positions, not screen size, so I leave them as they are. The `setY` guard and the watcher that unregisters itself are untouched.

Other files have to change alongside this one. The `Const` definitions must exist with the current values (720, 480, 200, 100, 5, 12), and modes 2, 4 and 5 get the same substitutions, including `ANSWER_NUMBER`, `MODE2_NUMBER` and `ITEM_WIDTH` where they apply. Any remaining hardcoded 720/480 in resource or camera setup probably should point at the same constants, and that still needs a look. The comments that say "fifth" or "12 gift textures" remain true only while the values stay the same.

Since behaviour is meant to be identical, a test should pin down the values. It should check that the gift appears exactly when the `gift_level`-th correct answer is reached, not before and not on later answers. It should check that `GIFT_NUMBER` equals the length of `getTextureGiftNumber()`. It should check that a missed balloon2 resets to `CAMERA_WIDTH - 1.5*width`, `CAMERA_HEIGHT - height`. It should also check that the centered gift position matches the old 720/480 result.